The file-transfer thread sends every status update to its Handler as a bare number: 201, 203, 206, 208, 210, 400, 404 and 501. Whatever receives these messages has to match the same codes, so the two sides agree only by convention. A typo or a later renumbering on one side would quietly send a message to the wrong branch, and nothing in the sending code says what a number like 208 means. The sender should refer to the same named message codes the client thread's handler uses. Every message type and payload should behave exactly as it does today.

Right now SendReceiveFile signals progress and outcomes by calling obtainMessage with integer literals on whichever Handler it has. It picks socketInfo.getmHandler() where set and falls back to mHandler in several places. The codes are 201 after a partial-file send that needs an addition and 203 for download percentage. It sends 206 for mark_title, 208 for sendpartialfile and 210 for transferfinished. It sends 404 when a file does not exist and 501 for a plain string message. It sends 400 on read failures, on SocketException and general exceptions, and in the nested catch during cleanup. Each literal is a hidden dependency on how the receiving handler switches on msg.what.

The problem is not a wrong value today. The sender and receiver are coupled through magic numbers. The receiving side, probably in WiFiP2PClientThread, already declares named constants for these codes: DOWNLOADED_SUCCESSUL, DOWNLOADED_PERCENTAGE, MARKED_TITLE_FOR_DOWNLOAD, READY_TO_SEND_FRAGMENT, TRANSFERDONE, ERROR_IN_SENDING_DATA, FILENOT_EXIST and NORMAL_MESSAGE. I still need to open that class and confirm each one's value matches the literal I am replacing. The whole change rests on 201, 203, 206, 208, 210, 400, 404 and 501 mapping one-to-one onto those names. If any value differs, this stops being a refactor and changes behaviour.

I could define a separate set of constants inside SendReceiveFile, or put them in a shared interface or enum. That would give two definitions that can drift apart, and an enum would clash with Message.what being an int. Pointing at the constants the receiver already switches on keeps a single source of truth with no new types. The cost is that SendReceiveFile now depends on WiFiP2PClientThread at compile time. It already talks to that thread's handler, so the dependency is real anyway. I will keep the awkward existing spelling DOWNLOADED_SUCCESSUL rather than rename it, since renaming touches other code.

Each call site keeps its handler choice and payload exactly as now. The failure path after reading still sends gsoNparseClass, not socketInfo, with the error code. The exception handlers still use only mHandler and still check it for null. The 501, 206, 208 and 210 sites call socketInfo.getmHandler() directly without a null check, which risks a null dereference. I leave that alone, since this change is only about naming the codes. I must not mix up ERROR_IN_SENDING_DATA, used for all the 400 sites, with FILENOT_EXIST, used for 404.

After this, I will search the file for any remaining obtainMessage or sendEmptyMessage calls that still use raw numbers, so the file is consistent. I also need to check that the constants are accessible from this class. If they are private or package-private in another package, they need wider visibility. No other behaviour or logic in the file changes.

A test should pin the msg.what values, not the names. I would drive SendReceiveFile through each branch with a test Handler that records messages. The cases are mark_title, sendpartialfile, transferfinished, a missing file, a string payload, progress updates, and a forced socket exception. For each, the test checks that the recorded what equals the corresponding constant and that the payload object is the expected socketInfo or gsoNparseClass. A second small assertion on the constants' numeric values would catch any later renumbering that breaks other listeners.